Request setup across many screens passes bare numbers such as 7005 and 7001 to BonaLocalDBUtil.simpleSelectKey to fetch the DB UID and user ID for the gv_dbUid and gv_userId headers. Nobody can tell what these numbers mean, and one typo would quietly send the wrong value. These lookups should refer to the keys by a readable, shared name, and behaviour should stay exactly as it is.

Right now iniVariables in Activity_DA121T0I01 builds _reqMgr and sets gv_dbUid from simpleSelectKey(this, 7005) and gv_userId from simpleSelectKey(this, 7001). The same pair of literals is copied into Cd_Item, Cd_CustCd, Activity_DA150T0I01, the DA642 activities, Activity_DA645T0I01 and probably more screens. Other keys such as 7002 for NODE_CODE show up as well. So the problem is duplication with no meaning attached to the numbers. I'll name the keys once in the existing Config class in com.ixtetec.mobile.dionysos.xms, as KEY_DB_UID and KEY_USER_ID, import Config in each file, and use those names at every call site.

I prefer this to a wrapper such as a getDbUid(context) helper on BonaLocalDBUtil because every call site stays the same shape and the change is easy to review. The constants must keep exactly the values 7005 and 7001, and they should probably have the same type simpleSelectKey already takes, so overload resolution doesn't change. Other literal keys like 7002 need a separate look. A quick test should assert the constant values, and the request headers should come out the same as before.